Our Robolectric tests copy the same setup code from class to class. Several tests simulate losing the network, each in its own way, and opening a screen from Home's navigation drawer is done differently in different tests. One of them waits a fixed 300 ms for the drawer to close before it reads the started activity. I want one shared way to go offline and one shared way to reach a drawer screen, used by every test class. Tests should then agree on what "offline" means and stop depending on guessed timings.

HomeTest has private helpers. `drawer` selects a navigation item through `onNavigationItemSelected`, then waits until the next started activity is not the location permission request. `screen` asserts the target class name. To go offline, HomeTest hands the ConnectivityManager shadow a `ShadowNetworkInfo` built as DISCONNECTED wifi. AgendaTest has a private `goOffline` that sets the active network info to null, and AccountTest and NotificationTest repeat that null setup inline. AgendaTest reaches "my agenda" differently again: `performIdentifierAction(990, 0)`, then idling the main looper for 300 ms, then `nextScreen`. That works only if the drawer has acted by then.

I'll move `drawer`, `screen` and `goOffline` into AppTestSupport as protected statics, and have `nextScreen` reuse `screen` for its assertion. `drawer` keeps its wait-past-the-permission-request condition, so AgendaTest can call `screen(drawer(home, 990), …)` and drop the fixed delay. `screen` takes `Class<? extends Activity>` so it matches `nextScreen`. The base class then needs the Context, PackageManager, ConnectivityManager, NavigationView, RuntimeEnvironment and HomeActivity imports. Each test class loses the imports it no longer uses.

The one change in meaning is in HomeTest's offline case. It moves from a DISCONNECTED NetworkInfo to a null active network. I'm picking null because three of the four places already use it. I still need to confirm that the app's connectivity check treats null and disconnected alike. The Home offline test should show it: the pager still reaches 3 pages and shows "Lunch combo" from cache. The AgendaTest joined-list test must still land on AgendaJoinedListActivity with two rows. The login and notification offline tests must keep passing unchanged.